When a native or interstitial ad is shown, its impression revenue is not logged, and small per-impression revenue never adds up to a cent-threshold event. Every shown ad should log its own revenue event. Revenue should accumulate across ad types so that roughly two impressions trigger the one-cent total event. Without this, revenue analytics undercount.

Right now the revenue path, which the existing threshold test exercises, covers LTV thresholds and continuous revenue at one cent. The shown-ad flows probably never reach it: NativeAdManager.showNativeAdOnBoarding and InterstitialManager.show do not feed paid impressions into it. I plan to have each shown ad report its paid value through the shared revenue tracking, so "Ad_Impression_Revenue" fires once per impression and the accumulated total raises "Total_Ads_Revenue_001" when it passes a cent. I prefer one shared accumulator over a per-manager counter. A native impression and an interstitial impression should add up together, so I am not giving each ad type its own total. The test fakes' per-impression value probably needs checking so that one impression stays under the threshold and two cross it.

The new test preloads a native ad, shows it, and checks for exactly one impression-revenue event and no total event. It then shows an interstitial and checks for two impression-revenue events and exactly one total event. That pins down both the per-impression logging and that the threshold fires only once the combined revenue reaches a cent.